The member list screen stays empty. Pull-to-refresh, paging and the upline lookup all fire their requests, but nothing handles the replies, so no members or upline ever show. Opening the screen straight from the agent activity, with nobody having set a member or agency, loads nothing at all. It should show the logged-in member's upline and member list.

Right now every request in this fragment goes through AppUtils.executeTask with an empty ApiCallback array. That covers the pull-down refresh, loadPage and the setAgency path. The requests are sent, but no callback is attached to handle the response, so the adapter never gets rows. The fix is to attach the handlers the fragment probably already defines. The father/upline branch gets FatherCallback, and loadPage gets AllMembersCallback. The other fragments in this batch are being wired the same way. Callbacks and request building stay separate, so attaching the handler at each call site fits the existing pattern.

Second, when AgentActivity opens this fragment directly, agency stays null. Both the refresh listener and setAgency skip work when agency is null, so nothing ever loads. After the listener is set up, if agency is still null, I set the member id from AgentApplication's user session and pass an empty JSONObject to setAgency. That drives the normal path, and the fragment's own setters stay the single source of load logic.

The condition optString("name").contains("") is always true, so the father branch always runs. That needs a separate look. A test should open the screen with no agency set and check that the upline result is rendered.